The chat screen exposes three shared static fields that other code reads: the group id of the open chat, the number of the person being chatted with, and a flag saying whether the screen is in front of the user. Their names are vague. "current" says nothing about whose number it is, and a bare visibility flag reads like ordinary view visibility. Readers in the dialer service, loaders, click listeners and tests keep misreading them. Give these three fields clear, role-based names throughout the project. Chat behaviour must not change.

The activity keeps three public static fields that act as global chat state: `currentGroupId`, `currentNumber` and `isVisible`. `currentGroupId` is filled from the "groupid" extra, and a non-null value marks a group chat when sending. `currentNumber` is read from the "number" extra and formatted through `contactManager.formatNumber`. It is read again later, and a null there sends the code down the group-creation branch. `onDestroy` blanks it to "". `isVisible` is set to true in `onResume` and false in `onPause`. Several other places rely on these fields. The dialer service uses the flag and both ids to decide whether an incoming message counts as read and whether to raise a notification. The message loader uses them to query rows. The receiver uses them for group-created, presence and group-rename handling, and the listeners use them for leave, remove, delete and contact info.

The problem is the names, not the logic. "current" adds nothing and hides the real role: the number is always the other party's number. Even file sends in group chats go to it. `isVisible` is easily mistaken for a View property or a fragment hint, when it really means "this chat is in front of the user right now". I want the names to say that. I'll rename them to `groupId`, `peerNumber` and `isVisibleToUser`. That is the smallest change. Wrapping them in accessors or moving the state into an instance or a holder object would be a much larger refactor of static shared state, and it is out of scope for a clarity fix.

Since the fields are public and static, every reader has to change in the same step. That covers the dialer service's read check and `notifyNewMessage` (which stay exact inverses of each other), `updateStatus`, `MessageCursorLoader`, `MessageReceiver`, `LeaveChatClickListener`, `RemovePeopleClickListener`, `ContactInfoClickListener` and `DeleteMessageListener`. It also covers the tests that assert on or reset these fields. Comments inside the activity that name the old fields should be updated too, so the prose matches: the group-chat send branch, the "please wait" hint, the admin and membership flags, the `onDestroy` warning about static clearing and the file-send javadoc.

One hazard is shadowing. `groupId` is a common local and parameter name. `notifyNewMessage` already takes a `groupId` parameter, but it qualifies the static as `SendMessageActivity.groupId`, so it keeps reading the right value. Inside the activity I still need to check that no method declares a local or parameter called `groupId`, because an unqualified use there would quietly bind to the local instead. The new name also sits beside `groupIdLong`, which probably holds a message id rather than a group id, given how the delete listener uses it. I'm leaving that field alone, but it deserves a later look.

Behaviour must stay identical. The double read of the "number" extra, the null-means-group rule, the empty-string reset in `onDestroy` and the order of the visibility flag around `super.onResume()` and `super.onPause()` all remain exactly as they are. A rename that touched any of these would be a bug.

For tests, the existing chat tests already pin the important facts, and they just need the new names. After picking a contact, `peerNumber` equals the chosen formatted number. After group creation, `groupId` equals the id from the created event. The `fresh` helper and the tabs test teardown reset `isVisibleToUser` to false, so a chat from one test left unpaused doesn't mark another test's messages as read or suppress its notifications. Compiling the whole project catches any reader I missed.